CarouselContainer is out of step with the spacing tokens and with AutoHeightContainer. Its default item spacing and its content padding still read token values as plain Dp properties, and it still passes the overlay under an old parameter name. Other callers are moving the same way, and the carousel needs to compile and look the same as before.

Today CarouselContainer takes its default itemSpacing from SpacingTokens.smallPadding and builds the AutoHeightContainer content padding from SpacingTokens.largePadding. It uses both directly as Dp. It also hands the optional overlay composable to AutoHeightContainer as overlayContent. Those references probably no longer match what SpacingTokens and AutoHeightContainer expose. The tokens seem to be reached through a singleton INSTANCE that holds raw numbers, and the container's slot now seems to be called placeholder. Other files move the same way, for example Dp(ButtonSpacing.INSTANCE.spacing).

I'll wrap each token in Dp(...), read it through SpacingTokens.INSTANCE, and pass overlay as placeholder. This follows the pattern the sibling call sites use, so I'm not adding a local conversion helper. The default parameter value reads the token only on calls that omit itemSpacing, so callers who pass their own spacing are not affected.

It still needs a look whether the container draws placeholder above the LazyRow the way the comment here says the overlay should be. A test should check that the default spacing and padding match the token values, and that a given overlay still appears over the row.